Several Robolectric test classes each carry their own copy of two small helpers. One finds a tab fragment such as HomeFragment or MineFragment inside the main screen's fragment manager. The other waits for a dialog fragment to show up and returns its view. The copies have drifted apart. Some fail loudly when nothing turns up, one silently leaves the field null, and one returns null after a wait whose result it ignores. I want one shared, consistent way for tests to find tab fragments and shown dialogs, so a missing fragment or dialog always fails with a clear assertion error instead of a later NullPointerException.

In MainHomeTest, start() loops over main.getSupportFragmentManager().getFragments() and assigns home when it meets a HomeFragment. If none is there, home stays null, and the failure only shows up as a NullPointerException inside the waitFor lambda. The private dialog(FragmentManager) asserts that waitFor saw a DialogFragment with a non-null view. It then returns the first such fragment's view, or null. MineTest's confirm and GiftInviteTest's dialog repeat the same logic with small differences. GiftInviteTest ignores the waitFor result, and MineTest clicks tv_confirm on every matching dialog.

I'm moving both helpers into TestSupport, which already holds waitFor and login. I'm not leaving a private helper per class, because that duplication is exactly what let the copies diverge. TestSupport.fragment(manager, type) follows GiftInviteTest's generic tab(): it returns the first instance of the type and otherwise throws an AssertionError naming the class. TestSupport.dialog(manager) throws "no dialog shown" when waitFor gives up. It returns the last matching dialog's view, not the first, because the newest dialog is the one a test just triggered. If an earlier dialog is still attached to the same manager, that choice matters. For MainHomeTest the sign-in dialog and the download confirm are probably the only dialogs on their managers, so the first/last difference shouldn't change behaviour there. That is worth confirming while I run the tests.

In MainHomeTest, start() now assigns home through TestSupport.fragment. The sign-in test and the download test call TestSupport.dialog with the fragment's child manager or the activity's support manager, the same managers as before. The local dialog helper goes away, and so do the now-unused DialogFragment, Fragment and FragmentManager imports. RecyclerView stays because the tests still use it. MineTest and GiftInviteTest get the same treatment, with tab() and their dialog helpers delegating to TestSupport.

The existing tests themselves should pin this down. Sign-in should still read "已连续签到一天" and seven adapter items from the dialog. The download confirm should still start an ACTION_VIEW intent for download/qudu.apk. If a dialog never appears, the test should now fail with the assertion message rather than a null dereference.